The row-toggle listener in the time-control setup screen names its three fields `input1`, `input2` and `input3`. Nothing says which time setting each one holds. Anyone reading or editing the setup code has to trace the callers to find out. The fields should have names that say which setting each holds, so the code reads like the screen it drives.

ToggleRowListener keeps a TableRow, a CheckBox and three EditTexts. In onClick it works out a visibility, VISIBLE or GONE depending on the checkbox, and applies it to the row and all three inputs. The fields are public and final, and named input1 to input3. The constructor also takes a TimeControl that it never stores. The confirm listener is being renamed in the same pass. There, the second set of fields, whose first feeds slot 1 of seconds under dual mode, become whiteMainTime, whiteReserveTime and whiteReserveUnits. The row this listener toggles holds those white-side inputs, so I give its fields the same three names, in the same main time, reserve time, reserve units order. The two classes should agree.

This is a rename only. The onClick logic and the unused control parameter stay as they are. Because the fields are public, I still need to search the project for any code that reads input1, input2 or input3 directly. The constructor's positional order does not change, so existing call sites compile unchanged. No test is needed beyond one confirming that toggling the checkbox still shows or hides the row and all three inputs.